The ad callback classes, beginning with the hashtag reward callback, override single-letter methods such as e, c, a and d instead of the SDK's documented callback names. They should use the real names so that the code is readable and compiles against the public ads library API.

HashTagRewardCallback extends RewardedAdCallback, but its overrides are named e, c, a and d. Going by the bodies, e receives the RewardItem and both unlocks and shows the hashtags. c receives an AdError and does nothing. a only unlocks. d is empty. The comment on a() even points readers to "e()", which tells them nothing. These opaque names only match some odd build of the SDK. Against the public API they would not override anything. I am renaming them to onUserEarnedReward, onRewardedAdFailedToShow, onRewardedAdClosed and onRewardedAdOpened. The bodies stay exactly as they are, so closing the ad still unlocks without showing, and earning the reward unlocks and then calls showHashtags. I am also updating the doc comment to name onUserEarnedReward.

The same problem shows up wherever the ads SDK is used, so the other callbacks and helpers need the same treatment. That includes RewardAdCallback and RewardedAdLoadListener, the AdListener subclasses that override R, I and y, and getters like adError.b and nativeAd.d(). Requests built with AdRequest(AdRequest.Builder()) become AdRequest.Builder().build(). A test should confirm that earning the reward unlocks and shows the hashtags, and that closing the ad only unlocks them.